Code across the persistence layer and the managers tests `getProductType()` against bare integers such as 2 and 3. These only make sense with a comment explaining which database each number means. The checks should name the database product directly, so the SQL building and transaction behavior is readable and harder to get wrong.

In SQLQuery the code currently compares `db.getProductType()` with literals. It checks `== 3` to decide whether SQL Server table hints (ROWLOCK/NOLOCK) apply. It checks `!= 2` to choose ANSI join syntax inside FROM, and it checks `== 2` to put Oracle's `(+)` outer joins into the WHERE clause. The comments have to say what 2 and 3 are, and the Oracle branch comment already calls type 2 "oracle". The same numbers show up in PersistenceManager, LocalTransaction, the managers, SqlRunner and ReporterMgrImpl. ReporterMgrImpl's comment maps the full set: 1 and 5 are DB2, 2 is Oracle, 3 is SQL Server, 4 is Cloudscape.

I'll replace each literal with a named constant on Database: TYPE_ORACLE, TYPE_SQLSRV, TYPE_DB2, TYPE_DB2_OS400 and TYPE_CLOUDSCAPE. I'm not adding helpers like isOracle(), because the switch in ReporterMgrImpl needs compile-time constants for its case labels. The constants must be static final ints whose values equal the old literals, or behavior shifts silently. Files in other packages need the Database import. A test should check that each constant keeps its old value and that Oracle queries still put outer joins in WHERE.